The date picker callbacks and lambdas return the project's own UnitValue.INSTANCE rather than Kotlin's standard Unit. Callers and interop code expect a real Unit result, so these callbacks should consistently return Kotlin's Unit across the date picker and related composables.

Right now SetDateReference.invoke checks that the view model isn't null and that the date parameter is present, then pushes the LocalDate into datePickerViewModelImpl.date through j. After that it returns UnitValue.INSTANCE from the values package. The same return turns up in sibling classes such as DatePickerContentLambda, ComposableWrapper and IgnoreDateCallback. Any Kotlin caller comparing the result against kotlin.Unit, or relying on its identity, sees a different object. So I want every one of these to return kotlin.Unit.INSTANCE.

Wrapping or aliasing UnitValue would keep two parallel Unit types around, so I'd rather swap the import and the return in each file directly. The side effect on date stays exactly as it is, and only the returned object changes. Other implementers of ElementConsumer and PairConsumer probably need the same swap. After that I should check whether anything still uses values.UnitValue. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still sets the date.